On the result screen, where a user adjusts eye colour on a photo, the only ways to pick a new picture are the camera and the device gallery. There is no way to get to the app's own photo collection from that screen. Users want a button there that opens their photos, so they can switch pictures without leaving the editing flow.

ResultScreenFragment currently holds ImageButtons for eyeMode, camera, adjustEye, back and gallery. It binds them in its view setup and sends their clicks through one shared click_listener, which switches on the view id. The camera and gallery cases start an activity for result, and the result probably comes back through onActivityResult. The missing entry point fits the same pattern: a new myPhotos button that calls startActivityForResult on MyPhotosFragmentActivity with the START_MY_PHOTO request code. I'm reusing the existing switch rather than adding a separate anonymous listener, so it matches how camera and gallery are wired.

Several other things need to change or still need a look. The layout must define an ImageButton with the id my_photos, or findViewById returns null and setOnClickListener crashes. MyPhotosFragmentActivity must be declared in the manifest. START_MY_PHOTO has to be defined, and the result-handling side needs a case for it that loads the chosen image the same way the gallery result does. I haven't confirmed where that handling lives. A test should check that tapping my_photos starts MyPhotosFragmentActivity with request code START_MY_PHOTO, and that the camera and gallery clicks behave as before.